The effect search screen still calls several members whose purpose is unclear, such as `e.a()`, `k().c(false)`, `l(2)`, `a.a()` and `a(...)`. It also reads the effect list from `effectList`, while the home screen reads the same data from `items`. As a result, the screen is hard to follow and out of step with the rest of the code.

The screen should behave exactly as it does now, through standard, readable AndroidX calls:
- toolbar back navigation works
- the toolbar shows no title
- the grid is two columns with the same spacing
- filtering starts from the current search text
- it shows the same effect list as the home screen

In `EffectSearchAtivity`, several calls have unclear names. `dispatchBackPressed` forwards back presses through `activity.e.a()`. `onCreate` hides the title with `k().c(false)`. The grid setup calls `l(2)` on the `StaggeredGridLayoutManager`, then `this.searchListAdapter.a.a()`, then `this.searchRecyclerView.a(new SpacingItemDecoration(...))`.

Two of these calls have comments that say what they are meant to do:
- forward to the activity's back-press dispatcher
- hide the default action bar title

The list is read from `HomeFragment.effectData.effectList`. The home response handler builds its adapter from `HomeFragment.effectData.items`, so this screen should read the same field. If `effectList` no longer matches, the search would show nothing or fail to build.

I'll replace each unclear call with the equivalent public API:
- `getOnBackPressedDispatcher().onBackPressed()` for the back press
- `getSupportActionBar().setDisplayShowTitleEnabled(false)` to hide the title
- `setGapStrategy(2)` for the gap strategy
- `notifyDataSetChanged()` to refresh the adapter
- `addItemDecoration(...)` for the spacing

`getSupportActionBar()` is called right after `setSupportActionBar(this.toolbar)`, so it should not be null here. I'll keep the gap strategy as the literal 2 so the value stays the same. It is probably `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`, which the home handler names, so using the constant could be a later tidy-up.

I'm not reordering anything. The `notifyDataSetChanged` call still runs before `setAdapter`, which is harmless. The `null` check on the list remains, so a missing list still falls back to the empty list and the no-data view. Other screens, such as `MyCreationFragment` and the home handler, are getting the same kind of rename alongside this. I still need to check that `EffectSearchClickListener` and `SearchListAdapter` call nothing under the old names.

A test should pin down these behaviours:
- The toolbar navigation icon triggers back handling.
- The toolbar shows no title.
- With `items` null, the no-data path is taken.
- With data present, the grid is two columns with one spacing decoration.
- The first filter pass uses the text already in `etSearch`.